Table printing has two faults. After the user reorders columns, saved column widths come back on the wrong columns. A single row taller than the printable page area is never placed on any page, so pagination cannot move past it. Widths should stay with their columns, and every page should hold at least one row so printing always finishes.

The width-saving code writes into ORIGINAL_COL_WIDTHS using model column indices. The rest of the code probably reads that array by view position, so once columns are reordered the preserved widths end up on the wrong columns after doLayout(). In the single-column setter I store by colIndex, which is probably the view index, instead of modelColIndex. In the bulk loop I keep the model-indexed modelColWidth source but map the target slot through targetTable.convertColumnIndexToView(modelColIndex). I still need to check that every reader of ORIGINAL_COL_WIDTHS treats it as view-indexed.

In pagination, when usedHeight exceeds availableHeightOnPage, the row is taken back and the index rolls back so the next pass starts at that row. For a row taller than a whole page, this repeats on every page and the printer never gets past it. I only take a row back when pageFitCount is above zero. Otherwise I count the row and break, so it sits alone on its page and is clipped there. Scaling or skipping the row would change or lose content. Tests should cover reordered columns keeping their widths after a resize, and an oversized row getting a page to itself, with printing completing and later rows paginating as before.